In the station list, a station without a usable logo URL (missing, or not starting with "http") sometimes shows another station's logo. This happens because recycled rows keep their old image. Such stations should show no logo, so each row's picture matches its station.

In the adapter's bind path for a StationItem, Glide only runs when getDialLogoUrl() is non-null and starts with "http". Otherwise nothing touches itemViewHolder.imgStation. RecyclerView reuses view holders, so that ImageView still holds the bitmap from whichever station was bound there before. A pending Glide request from that earlier bind may also still be in flight, and it could land after the rebind and overwrite the row.

The fix needs an else branch. It cancels any Glide request tied to the view with GlideApp.with(app).clear(...) and then sets the drawable to null. Clearing only the drawable would leave the old request free to finish later, so both steps matter. I'll also update the comment above the check to say the view is cleared rather than left as is.

A test should scroll a list that mixes stations with and without logos and check that rows with null or non-"http" URLs show an empty image after reuse.